In the screen tests, pairing a watch through the intro leaves the IntroActivity alive after it hands over to MainActivity. A real device would tear it down. Because it stays alive, its pairing or connection handling can keep running while later steps in a test run. An upcoming test drops the watch link and reconnects, and it should see only MainActivity syncing. The pairing helper should leave the app in the state a device would.

Right now `pair` builds the IntroActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It then clicks through to `start_using_app` and follows the started intent to MainActivity. The intro finishes itself, but Robolectric does not run lifecycle callbacks on its own, so the intro is never paused, stopped or destroyed. Whatever it registered, probably Bluetooth callbacks or the pairing flow, stays live. In the new SyncAgainTest the watch drops its link and advertises again, and a lingering intro could react to that and mask or disturb MainActivity's own resync.

I'll keep the `ActivityController` and, once MainActivity is obtained, drive the intro through `pause().stop().destroy()`. That mirrors what the system does after `finish()`. I don't want to call `finish()` myself, because that would hide the case where the intro forgets to finish. So before tearing it down I first assert `intro.isFinishing()`, which pins that behaviour and keeps the teardown honest. The `idleFor(1000)` afterwards stays. Existing pairing tests should still pass. The sync-again test checks that the step cards and summary reload after reconnection.